In the "more apps" section of MainActivity, some local names hide what they hold. The click handler keeps a Play Store package name in a variable called `url`, and a comment is needed to explain that it is not a URL. The JSON parsing loop builds each recommended-app entry in a one-letter variable `w`. Readers have to decode these names before they can follow the code. The names should say what the values are, with no change in behaviour: the same store link opens, and the same list is built in the same order.

Today the item click handler reads `getPackageName()` from the tapped entry of `moreappsArray` into `url`. It appends that to the Play Store details link, first in an intent aimed at the store app and again in the catch block, which opens the same link with any handler. A comment apologises that the name is misleading. Renaming it `packageName` lets the code explain itself, so the apology can shrink to a short note that the package name is appended to the store link. Both uses, in the try and in the catch, have to change together or the code will not compile.

In the parsing loop, `w` is a new `SetGet_Recomnded` filled from the JSON keys "id", "my_id", "app_name", "app_icon" and "package_name" and then added to `moreappsArray`. I'll call it `recommendedApp`. I'm leaving the class name `SetGet_Recomnded` as it is, even though its spelling is odd. Renaming a type reaches into other files and the adapter, while these local renames stay inside their own blocks. The same goes for `moreappsArray`.

Nothing depends on these local names outside their own blocks, so behaviour stays the same. The surrounding comments, such as the one about the natural ordering of `SetGet_Recomnded`, still hold. A check needs to confirm only two things. Tapping an entry still opens the details link for that entry's package name. Parsing a sample JSON array still fills `moreappsArray` with the same id, my_id, name, icon and package values as before.